The information database helper leaks resources and may not really open its database. Every query method reads rows through a cursor and then drops it without closing it. Over a long reading session this can pile up open cursors, which Android warns about and which can eventually exhaust resources. Separately, `openDatabase()` opens or creates the database file but never keeps the result, so later calls relying on the helper's database handle may not work and closing may do nothing. Queries should release their cursors, and opening should leave the helper holding a usable database.

Each read method in InformationDatabase follows the same pattern. It runs a query, loops over the cursor with `moveToNext()`, and collects values such as MAIN_TEXT, TITLE_TEXT, ISLOCK, SUBHEADING_TEXT or INFORMATION_TEXT into a list or string. Everything sits inside a try whose catch swallows any exception. None of these methods closes its cursor. The lock-related methods first read TITLE_ID and SUBHEADING_ID from a cursor and then branch on whether `subheading_id` equals "0". In one of them a second loop runs later over `cursor`, probably after it has been reassigned to a new query, and that cursor is never closed either. Separately, `openDatabase()` calls `SQLiteDatabase.openOrCreateDatabase` and throws the returned handle away. The `db` field is probably what the query methods and `closeDatabase()` use, so it likely stays null or stale.

The fix for the leak is to close each cursor as soon as its loop is done. In the ID-lookup methods that means closing right after TITLE_ID and SUBHEADING_ID are read, before the branch that builds the update SQL. Where a later loop reuses the variable, it needs its own close after that loop too. If a path reaches the second close with the same, already closed cursor, that is probably harmless, but I want to check it. For `openDatabase()`, the fix is simply to assign the result to `db`.

I am putting each close immediately after the loop, inside the existing try, rather than restructuring every method. This keeps the change small and matches the current shape of the code. One gap remains. If something throws partway through a loop, the catch still swallows it and that cursor stays open. A finally block would cover that case, and it is worth revisiting. I also need to confirm that no caller keeps using a cursor after these methods return. They return plain strings or lists, so that is probably fine.

A test should open the database through `openDatabase()`, run each query method, and check that it returns the same titles, subheadings, lock states and text as before. It should also check that `db` is non-null and open afterwards, and that `closeDatabase()` then actually closes it. If the test setup allows it, asserting that no cursor is left open after a query would pin down the leak directly.